Seven save-cell actions each repeat the same inline check that turns a hidden PrintWriter write failure into an IOException. I want that behaviour kept but defined once for all save actions, so every save still reports failure over an incomplete file and the actions cannot drift apart.

Today HistogramSaveCellAction, NonDuplicateSaveCellAction, IdenOverlapSaveCellAction, VennDiagramSaveAction, SimOverlapSaveCellAction, ClusterSaveCell and ExtOverlapSaveCellAction each carry the same block. It calls out.checkError() and throws an IOException reading "Error writing file" plus the file's absolute path. Each file imports IOException only for this. These classes all extend AbstractSaveCellAction, directly or probably through TableModelSaveCellAction, so the base class is the natural home. I'll make the check a protected static method that takes the PrintWriter and the File, since it needs no instance state, and keep the message text exactly the same.

Each call site then becomes one call, and the unused IOException imports go away. ExtOverlapSaveCellAction's finally comment names the check as what flushes the writer, so it has to name the new helper. ClusterSaveCell calls close before checking. checkError should still report an error the writer has already recorded, so behaviour there doesn't change. A test should back the writer with a stream that fails on write and expect the IOException with the path. It should also confirm that a normal save completes without throwing.